The mail service class does not build against the libraries the project uses. It calls Rx, Timber and Crashlytics through short, unclear method names, takes a subscriber type that does not exist, imports the attachment model from a package that is not there, and refers to the wrong name for the reader's search type and the letter attachment type. It should compile and use the real public API names. Separately, when `parseImfx` hits a failure outside the per-attachment handling, it emits the message but never completes, so downstream chains can hang waiting for completion.

Today the class reaches its dependencies through names that do not match their public APIs. Observables, Singles and Completables are built with `Single.a`, `Completable.a`, `Observable.e`, `Observable.f` and `Observable.I`. Logging goes through `Timber.c`, and Crashlytics breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. The completable helpers take a parameter typed `n.b`, and the connection check subscribes with `.f(...)`. None of these line up with RxJava 1, Timber or Crashlytics as the rest of the project now uses them; the presenter and service code elsewhere are moving to `subscribeOn`, `Subscriber`, `Subscription`, `Timber.e` and `log` in the same way. So I am switching this file to those real names instead of keeping some kind of adapter layer.

The mapping is mostly one to one, but I want each factory to keep its current contract. The completable helpers become `Completable.create` with a `CompletableSubscriber` parameter, because `closeFolderNow`, `closeSessionNow` and `sendMessageNow` call only `onCompleted` and `onError`. `checkFolderSingle` becomes `Single.create`. `parseImfx` already passes `Emitter.BackpressureMode.BUFFER`, so it must be the emitter-based `Observable.create`. `syncMessagesNow` takes a raw `Subscriber<? super EmailMessage>`, so `syncMessages` needs `Observable.unsafeCreate`. `loadMessage` uses the single-argument `Observable.create`. I map the `Timber.c` calls to `Timber.e`, since every one of them sits in a catch block with the exception as its first argument, and the Crashlytics `c(...)` calls to `log(...)`.

Some imports and type names also need fixing. The attachment model comes from `app.mail.model.Attachment`, which is where the mail library's own test finds it, not from the `app.lib` package. That import clashes with the domain letter attachment type, which is `Attachment` and not `LetterAttachment`. In the `parseImfx` loop I therefore write the domain type's fully qualified name and drop the stale import, rather than renaming either class. In `syncMessagesNow` the value returned by `session.newSearch()` is `MailReader.SearchBuilder`, and the chained `receivedSince` call stays the same.

There is also one real behaviour fix. In `parseImfx`, errors for a single attachment are caught inside the loop. But if something fails outside that inner catch, for example while iterating `getAttachments()`, the outer catch logs the error, records it and emits the message without calling `onCompleted`. Any consumer that waits for completion, such as a `toList` or a `concat`, would stall. I am adding `onCompleted` after that `onNext` so the stream always ends after emitting the message once. I am deliberately not turning this into `onError`, because the contract here is that IMFX parsing is best effort and the caller always gets the message back.

Apart from that, the logic should stay exactly as it is: the loop over connection security modes in the folder check, the removed-message shortcut that completes without emitting, the split between MailException text logging and `recordException`, and closing the sender in the catch of `sendMessageNow`. Callers elsewhere that still use the unclear names against this class probably need the same treatment, and I still need to check them.

For tests, the most useful one pins down `parseImfx`: give it a message whose attachment access throws outside the per-attachment try, and check that it emits the original message exactly once and then completes with no error. A second test gives it a message with a non-`.imfx` attachment and expects a single emission followed by completion. It would also be worth checking that `closeFolderAsync` reports the connector's exception through `onError`.